The lookup classes in the payments SDK screens core call Koin's getKoinScope(), which Koin marks as internal API. Without an opt-in, the build warns or fails under stricter compiler settings. The lookups should compile cleanly and keep resolving dependencies against the component's current scope.

PaymentRouterLookup's invoke() calls callbacks.getKoinScope().get(PaymentRouter::class, qualifier, parameters). It fetches the scope on every call so that it always resolves against the component's current scope. getKoinScope from the Koin Android extensions is gated behind KoinInternalApi, so the call site needs an explicit opt-in. The sibling lookups, TransactionRepositoryLookup and PaymentStateUpdateUseCaseLookup, make the same call and have the same problem.

I'm adding @OptIn(KoinInternalApi::class) on invoke() itself, plus the import. I prefer this to a module-wide compiler opt-in flag because it keeps the acknowledgement narrow and visible at the single internal call. I also don't want to switch to the public inject()/get() helpers, since those would change when the scope is captured and lose the per-call behavior the docs describe. No runtime behavior changes. Other lookup classes that aren't in front of me should probably be checked for the same call. The main check is that the module compiles without the opt-in diagnostic. An existing resolution test, if there is one, should still pass.